In TextLayout, the rule that decides whether a glyph starts a new line appears twice, once when building the text with its line breaks and once when grouping glyphs into words. The two copies can drift apart and break the promise that word breaks follow finish(). I want one definition of that rule, shared by both places, with the same behaviour as now. A small cleanup nearby is also wanted: the per-character box in the flow array should be written without building a temporary array for each glyph.

Two loops in TextLayout test whether a glyph starts a new line, and they use the same inline expression. A glyph breaks the line if its baseline is more than half of max(size, lastSize) away from the last baseline, or if its x is left of lastRight minus size. The first loop uses the result to emit '\n' and reset the block. The word loop ORs it with a null word and with a gap wider than size / 4, and its comment says it does this "as finish() does". Today nothing enforces that match beyond the two copies being textually the same.

I'll move the expression into a private static helper, newLine(x, baseline, size, lastRight, lastBaseline, lastSize), with the body copied exactly, including the integer division and the strict comparisons. Then I'll call it from both loops. The word loop keeps its extra conditions outside the helper, because they are about word gaps, not line breaks. A shared instance method or a small state object would also work, but every input is already a local in both loops, so a static function on ints is the simplest option. It also can't pick up hidden state.

While in the layout code, I'll replace the System.arraycopy from a fresh int[4] with four direct stores at offset 4 times the char's index in lineChars. The values written stay the same, and it saves one allocation per glyph. A test should check that line breaks and word boundaries come out unchanged. That covers baselines exactly half a size apart (no break), glyphs just past size to the left (break), and the flow rectangles for a laid-out run.